The transcript screen's view model no longer builds against the updated account, transcript-data, request-body and alert classes it depends on. Those classes now expose properties, singletons and constructors differently, so the file stops compiling. The title update request also does not state its authorization header the way the other edit requests do. There is no public way for the screen to ask the view model to reload the transcript, for example after returning to it. The view model should compile and behave as before against the current shared classes, and it should offer a public reload.

The view model drives the editing session for one transcript. It asks for an edit token, renews it, pushes title, speaker and content changes, and ends the session. It also loads transcript data and maps it into list items. Every request except the title update reads the account token through ASRAccountManager.getAccountToken(). Alerts are posted as bare Alert.General.CheckNetwork and Alert.TranscriptEditing.Expired. Data comes from TranscriptDataManager.instance.fetchTranscript and getTranscript. The owner avatar is read from info.owner.avatar. All of these calls now fail to resolve, because the collaborators have changed shape.

Most of the work is mechanical. The account token is now a property, so each "Bearer ..." string reads ASRAccountManager.accountToken. The !! stays, so a missing token fails exactly as it did before. TranscriptDataManager is now used as a singleton object. Java code such as the tab click listener already reaches it through INSTANCE, so from Kotlin I call TranscriptDataManager.getTranscript directly and use fetchTranscriptInfo for loading. The error handler inside that callback stays as it is, including the data-class equality check that keeps the same error from being emitted twice. The alert singletons are posted through their INSTANCE fields. The avatar field is now avatarUrl.

A few constructors now need explicit arguments. BodyRequestEditing for the first request from Pending gets an explicit null token. A renewal still passes the current token. BodyRequestEndEditing now takes two more values, and I pass true and 0. I should confirm against that class what those two fields mean, so that ending a session sends what the server expects. The sentence snapshots for undo entries go through BodyUpdateContent.Sentence.Companion().fromTranscriptSentence. That call form is unusual, and I need to check it is the right way to reach the factory. The old and new bodies must still be captured before and after the content change, so each undo entry keeps both versions.

The title update used to call api.updateTitle(body = body) and probably relied on a default value for the header. Speaker and content updates pass "Bearer " plus the token explicitly. For the title, I use AuthHeaderBuilder.buildBearerHeader(ASRAccountManager, "Bearer ") so the header is stated at the call site. I don't inline another string template, so that this path gets its header from that one builder call. Speaker, content, requestEditing and endEditing stay on the explicit template for now to keep the change small. I should still look at whether buildBearerHeader handles a null token differently from the !! used elsewhere.

For reloading, I add a public refresh that calls the private loadData. This gives the screen a single entry point without exposing the loading internals. The other call sites touched alongside this, such as the tracking source-info constructors and the swipe-layout accessors, belong to the same migration in shared types. They don't change anything in this file's logic.

Tests should check several things. refresh starts a fetchTranscriptInfo for the view model's id. A repeated identical load error is emitted only once. The title update sends a Bearer authorization header. When the edit token is rejected while in Editing, Expired is posted. When it is rejected while Pending with no editor in the body, CheckNetwork is posted. A request failure while Pending posts CheckNetwork and ends editing. A failure while Editing keeps the token. The first edit request sends a null token and a renewal sends the current one. An undo entry for a content change holds distinct old and new sentence bodies.